Number parsing is scattered across a custom helper, unnamed.FloatParser, while the same job is done by the standard Kotlin string-to-number conversions. Parsing in PlaceMark and the other callers should rely on the standard library, so the parsing code is smaller and consistent everywhere.

PlaceMark turns a coordinate string into a Double. It trims the value, swaps a comma for a dot, and passes the result to FloatParser.toDoubleOrNull. Any Throwable there yields null. The other callers use FloatParser.parseOrNull or toFloatOrNull the same way: null means "not a number". Kotlin's StringsKt.toDoubleOrNull and toFloatOrNull already return null for unparsable text. I will call them directly from Java and import kotlin.text.StringsKt in place of the FloatParser import.

FloatParser's exact grammar still needs a look. If it accepted or rejected things such as hex, "NaN" or surrounding whitespace differently from the Kotlin functions, results could shift. For ClickHandler that matters, because a numeric url opens a service and a url the parser rejects becomes an ACTION_VIEW link, in dashboardSection only when a click listener is set. I keep the catch block and the trim/replace steps as they are. A test should check that " 44,5 " parses to 44.5, and that empty or garbage input gives null.